The short `clustering` convenience overload in `xClusterImageF` uses parameter names from an unrelated k-means setup: `numClusters`, `nStarts`, `nEmpty`, `likTol`, `ini`, `format` and others. These names do not match what the full overload does with each slot, so callers cannot tell what to pass. The parameters should be named and described for what they actually control, in line with the double-precision `xClusterImage` counterpart.

Right now the short overload takes seventeen arguments and forwards them position by position into the long `clustering` call, adding fixed defaults. Judging by where each value ends up, the long overload probably expects the following, in order after `coords` and `mask`: a clustering type, a components mode, a channel, the cluster count, the maximum iterations, fuzziness and epsilon for fuzzy C-means, a membership flag, a mean-shift bandwidth, the seed, ELKI parameters, a gray-level flag, a verbose flag, a thread count and a clustered-images path. The current names say something else. For example, the value named `nThreads` lands in the iteration slot and is also passed again later, and the comment calls it a "second thread count". That is the misleading part.

I rename the parameters to `type`, `components`, `channel`, `numClusters`, `maxIter`, `fuzziness`, `epsilon`, `calcMembership`, `bandWidth`, `seed`, `elkiParams`, `grayLevel`, `verbose`, `numThreads` and `clustImaPath`. I keep the same positions and arity and the same literal defaults. The value that fills the repeated slot, the k-means start iterations, becomes `maxIter`, and I update the comment to match. Renaming keeps existing positional callers binary- and behaviour-compatible. Reordering would silently break them.

The double class gets the same renaming and new javadoc, so the two stay parallel. A test should check that the value in the seventh position still reaches the later iteration slot, and that the argument order callers rely on is unchanged.